Screens that show simple popups each have to create and keep track of their own popup handling. Nothing at the base activity level lets shared code reach a screen's popups, for example to dismiss or check them. Popup handling should be reachable in one consistent place across all screens.

Today XActivity keeps shared collaborators such as the injected sessionManager, and it imports helpers like ErrorDialogHelper, NotificationHelper and ProPopUpFactory. It has nothing for the simple popups a screen may show, so each subclass that needs one probably holds its own reference, and base-class code cannot reach it. I plan to add a protected SimplePopupHelper field to XActivity. I am not making it a @Bean like sessionManager, because only some screens show popups and each one should build the helper with its own context. The field therefore stays null on screens that never create one.

Any base-class code that uses the field, for example on pause or destroy, has to check for null. Subclasses that now declare their own helper field need to assign the inherited one instead, so they don't hide it. That still needs a look across the subclasses. A test should confirm that a screen without popups runs its lifecycle with the field unset, and that a screen with popups sets the field it inherits.